The ad WebView client no longer builds against the rest of the app. The ad-blocking filter, the device-ID helper, the SSL-choice holder, the dialog builder and the ad-generation SDK classes it uses have been renamed, moved or reshaped elsewhere, so this file still points at names that no longer exist. I want it to compile against the current APIs with no change in behaviour: blocked ad URLs still get an empty response, SSL errors still ask the user, the height parameter still converts to pixels, and ad link clicks still open, confirm or log as before.

Right now the client does several jobs through outside types. In both `shouldInterceptRequest` overloads it checks `previewWebView.adBlockEnabled && HostFilter.instance.isBlocked(...)` and returns an empty text/plain response for blocked URLs. On an SSL error inside an Activity it wraps the handler in a `ValueHolder(1, handler)` and builds an `IconTitleDialog` through `builder.title(..., null)`, `positiveButton` and `negativeButton`, with two `SslAction` listeners (0 and 1). Outside an Activity it calls `handler.cancel()`. For a height query parameter it gets a `client.DeviceIdHelper` from `MobileAdsRegistry.instance.deviceIdHelper` and calls the static `toPixels`. For ADG link clicks it reads a `WebViewPair` from `ADG.k(adg)`, checks `adQueue.a`, calls `notifyClick()` and logs through `getLogger().error(...)`.

All of these names are now out of date. The other changed code no longer imports the old `com.socdm.adgeneration` callback, loader and WebView-client classes and uses short names such as `k_2`, `a_2`, `h_2` and `e_2` in their place. This file has to follow the same way. The blocker becomes `AdBlocker.instance`. The SSL holder becomes `handlers.SslChoice`. `DeviceIdHelper` moves to `ads.util` and is reached through `MobileAdsRegistry.shared.deviceHelper`. The builder methods become `setTitle`, `setPositiveButton` and `setNegativeButton`, and `setTitle` takes only the resource ID, so the trailing `null` goes away. On the SDK side, the pair type is `w_2`, the confirm listener is `f_2`, the flag is `g.a`, click notification is `d()`, and the logger's error call is `g(...)`. I don't know why these short names were chosen. I just match what the SDK exposes now.

One place that needs more than a rename is the destroy check. The old code picked `showingFirst ? first : second` and compared that directly to `webView`. In the new pair type the flag is `e` and the two slots are `c` and `d`, and each slot probably holds a wrapper, not the WebView itself. I take `(adContainer.e ? adContainer.c : adContainer.d).a` before comparing. If I compared `webView` against the wrapper, `equals` would probably never match, and the client would destroy the WebView that is on screen on every click. Adding a helper on the pair type instead would touch the SDK classes, so I keep the unwrapping inline. The link string is still used after any destroy, so opening the URL is not affected.

I keep every behaviour as it is. Blocked URLs still log "block AD" and return an empty body, and both overloads keep the same rule. The SSL dialog still uses choice indices 0 and 1 on the same holder. When `ADG.o(adg)` is true the confirm dialog still shows, with a Cancel that only closes it. Otherwise the direct path still fires click notification, starts a VIEW intent with the same flags, and catches `ActivityNotFoundException`. The `NumberFormatException` path for the height parameter stays as it is. The local `adRequester` variable remains unused, as before.

Outside this file, I still need to check the other places that use `HostFilter`, `ValueHolder`, `client.DeviceIdHelper` and the old builder method names, since further files change too. `SslAction` also has to accept the new `SslChoice` type, and that needs a look.

Tests should pin down four things. With blocking on, a blocked URL gets an empty text/plain response from both overloads. The SSL dialog's OK and Cancel settle the handler as before, and a context that is not an Activity cancels it. A link click on the showing WebView does not destroy it, while a click from the other WebView does. A missing activity is logged and does not crash.